The generated Thrift clients, UberCashRewardsClient among them, still bind to the old realtime types: ClientBase, RealtimeClient and ErrorAdapter from scattered local packages. They should move to the shared presidio realtime core, so every client compiles against one consistent set of types.

UberCashRewardsClient is generic over D extends ClientBase. It holds a RealtimeClient<D>, imports both from the realtime package, and imports ErrorAdapter from realtimeresponse. The other generated clients (ColosseumClient, AuthClient, CanvasClient, DaffAPIClient, ShareClient and more) are all being moved to com.uber.presidio.realtime.core. If this file stays behind, its type parameter no longer matches the RealtimeClient that callers inject. So I swap the bound to Data, take RealtimeClient from the core package, and take ErrorAdapter from core.error.

Everything else stays on its current imports, including RealtimeResult from realtime and ApiResponse from realtimeresponse, because the sibling clients leave those alone too. The injected constructor and method bodies should need no edits. I still need to check that ApiResponse and the error parser here still line up with the core ErrorAdapter's signatures. A compile of the module, plus a test that injects a RealtimeClient<Data> into UberCashRewardsClient, should pin the new binding.